When the pachinko view's surface is destroyed, for example when the app goes to the background, the scheduled game loop keeps running and keeps trying to draw onto a surface that no longer exists. Drawing should stop while the surface is gone and start again when it comes back.

Today the scheduler that drives the ball is a local final ScheduledExecutorService inside the start-up path. Once it is created, nothing can stop it, and surfaceDestroyed is empty. After the surface goes away, each 100 ms tick still calls drawSurface, and holder.lockCanvas() can then return null. That probably leads to a null canvas being drawn on. I will keep the executor in a field so that surfaceDestroyed can shut it down. drawSurface will return early when lockCanvas gives back null, which covers a tick that is already running during teardown. The tick body and onTouchEvent both change the same counters and state, so I will have them synchronize on the view. While I am in drawSurface I will also fix setAlpha(10000), because the valid range ends at 255.

The test fires surfaceDestroyed on the holder's callbacks and waits. It then checks that the captured frame stays identical for 300 ms. After that it fires surfaceCreated and waits until the frame changes. This confirms that the loop resumes, and that calling surfaceCreated again builds a fresh executor.